The duplicate-check method for sent-flower records takes a parameter named `lession`, but it is actually compared against a record's lesson id. The name should say it is an id, so callers and readers are not misled. Lookup behaviour must not change.

Right now `isItemExist` takes `lession` and `nowDate`. It loads every record through `getAll()` and returns true at the first record whose `getLessionId()` equals `lession` and whose `getSentTime()` equals `nowDate`. The parameter is really a lesson id, not a lesson object or name, so the bare `lession` hides what it holds. The doc comment already says "lesson id". I am renaming it to `lessionId` to match the getter it is compared with. I am keeping the existing `lession` spelling rather than correcting it to "lesson", because the rest of the model uses that spelling.

This is a local parameter rename. Java callers pass arguments by position, so no call sites need to change, and the equality check and early break stay exactly as they are. It sits alongside similar tidy-ups elsewhere: a stray double semicolon and a clearer indicator variable name. No new test is needed beyond confirming that existing lookups by id and date still report matches the same way.